On Android 5.0 and later, the main screen and several other screens still send their server requests over plain http. Their data receivers also accept broadcasts from any sender. These requests should use https on those versions. The receivers should only take updates from senders that hold the app's own permission, so screen data comes only from the app.

Today the main activity builds main_url as an http address inside the Build.VERSION.SDK_INT >= 21 branches. That covers the dummy request in the countdown onTick, the dash request carrying the login number, and the dummy request fired later from a click path. The engineer changes only those scheme prefixes to https and keeps the query strings as they are. The else branches for older versions stay on http, as real_day_mode's else branch does. In onResume, registerReceiver(intentReceiver, intentFilter) uses the two-argument form, so any broadcast matching the filter reaches the receiver.

I switch to the four-argument registerReceiver and pass HTTPHandler.DATA_PERMISSION with a null handler, so callbacks stay on the main thread as before. The same edit is needed in every activity and fragment that registers a receiver in onResume. That includes list_all_valve, motor_status, the log screens, cyclic_mode, sharing, valve_log and real_day_mode, along with the https switches in the last four. Several things probably still need a look: that the constant exists, that the manifest declares and uses that permission, and that the broadcasting code sends with it. Otherwise updates would stop arriving. A test should check three things. On API 21 and up, the request URLs start with https. A broadcast sent without the permission is ignored. The app's own broadcast still updates the screen.